A barrier's own horizontal start and end anchors are wired so that the barrier waits on them, which is backwards. The barrier should resolve from the widgets it references, and its own anchors should then follow the barrier. Otherwise the dependency ordering is wrong.

Right now the barrier's `anchor` collects the referenced widgets' anchors as sources, which is correct. It then calls `connectAnchor` on its own `widget.horizontal.start` and `end`. `connectAnchor` puts the barrier anchor into the given anchor's `dependents` and the given anchor into the barrier's `sources`, so the barrier also waits on its own edges. Those edges should take their position from the barrier. The comment even states the wrong intent. The likely result is that the barrier cannot resolve until its own edges do, which probably causes a circular wait or a wrong order.

I will flip the link inside `connectAnchor` itself, rather than at the call site, so the helper always means "this anchor waits on the barrier". The barrier's `dependents` gets the passed anchor, and that anchor's `sources` gets the barrier. I will also update both comments to match. The flip changes the meaning for every caller, so any other use of `connectAnchor` still needs a look. Duplicate entries on repeated calls stay as they are.

A test should check that after setup the barrier's sources hold only the referenced anchors, and that its dependents include the barrier widget's horizontal start and end.